Tapping a saved search on the saved-searches screen does not yet open a search for it. It should switch to the apartment search start tab and run the search there with the saved place and filters. That way users get their results straight away and do not have to re-enter the same criteria by hand.

The navigate function's target dispatch handles ApartmentSearchFilter and the tab targets, but it has no branch for a search request. StartSearchRequest is becoming a NavTarget, and each FavoriteSearch now carries one as its target, so navigate needs to know where to send it. I switch to the Start tab with navigateToTabRoute(navController, tabState, ApartmentSearchTabs.Start). Then I put the request in the current back stack entry's savedStateHandle under START_SEARCH_REQUEST. The start screen's Content removes it from there and passes it to viewModel.onSearch.

I use the savedStateHandle rather than nav args because the request holds a free-form filters map. The tab route also stays unchanged this way, which matches how the filter screen already hands back its result. On the receiving side, removing the value instead of reading it keeps the search from re-running on recomposition. One thing still needs a look: whether currentBackStackEntry is really the start entry right after the tab switch. If the tab navigation is deferred, the value could land on the wrong entry. NavigationTargetsTest should pin StartSearchRequest("Berlin") to "apartment_search_start_screen".